Three screens (profile, slot machine and scratch card) each expose a public static Handler under the name pendingHandler. The name suggests something queued or deferred, yet the field is simply the screen's live message handler, set in onCreate and cleared on close. Each screen should expose it under the plain name handler, so callers posting messages read clearly.

In ProfileScreen the static pendingHandler is assigned at the end of onCreate, after the views are bound and refreshProfileView has run. It is nulled when the close button is tapped, just before the back dispatch, and it receives message 100 in onResume. SlotMachineScreen and ScratchCardScreen follow the same pattern, except that their onResume calls are guarded by a null check. Nothing about the field is pending. The word only misleads readers into looking for a deferred-message mechanism. I am renaming the field rather than adding a second alias, because two public statics for one object would drift apart the first time one is nulled and the other is not.

The rename has to happen in all three screens together, covering the declarations, the assignments, the nulling in onClick and the onResume sends. The field is public, so any other class that posts to these screens, such as the game screens, probably refers to it by name and still needs a look and an update. The comments describing the field's lifecycle stay as they are. A test should confirm that the field is non-null after onCreate, that it is null after the close button is tapped, and that the refresh message still reaches each screen on resume.